In the tag sheet, the "add apps" button does not let me add apps. Tapping it only reselects the tag and restores its earlier state. No editor appears. The button should open a page titled with the tag name followed by " · 添加应用". It should list the apps I can tick, and on submit it should add the ticked apps to that tag while keeping the ones already there. If the tag was deleted after the sheet was drawn, tapping the button should show "标签已删除，请重新选择。" and do nothing else. This matters because tagging apps one at a time is tedious.

When the add-apps action in the tag sheet runs today, UiActionTask first checks that the activity is not busy with a tag operation. It then looks the tag up by id. If the tag is gone, it shows the deleted-tag message. Otherwise it sets selectedTagId, clears paused and calls restoreSelectedTag. So the button behaves like a plain reopen of the tag, which is the whole problem. The missing-tag branch and the busy guard are already correct. Only the success branch needs replacing.

In that branch I still set selectedTagId, so the selection keeps following the tag that was tapped. Then, instead of the restore path, I hand the found tag to a loader that gathers the selectable apps and opens the editor page for that tag. A new screen flow is not worth building. The page and dialog machinery on the miuix dialog state can already show a titled Page with composable content. The editor's submit lambda should merge the ticked packages into the tag's existing set, not replace it. I still need to check that the merge is a union and that it goes through the same save path as other tag edits.

The test should start by creating a tag and assigning one package to it. It then opens the tag's actions and invokes the second action rendered by Start.dialog. It checks that the page title is "工作 · 添加应用", ticks two more apps in the editor's state, submits, and asserts that the tag holds all three packages. A second run should capture the action, delete the tag, then invoke the action and expect the deleted-tag message. To reuse the rendering helper in ScreenActionsTest, I'm making it package-visible.